The form validators in the login, sign-up, edit-profile and forgot-password screens signal their outcome with bare numbers such as 4000, 4003 and 4009. The callers then compare against those same literals. This makes the code hard to read, and a typo in any copy would fail silently. I want these outcomes expressed as shared, named values, so every screen agrees on what each result means.

In ForgotPasswordFragment, validateLogin returns 4009 when the email field is empty after trimming. It returns 4003 when emailValidator rejects the address, and 4000 otherwise. onRetrievePassClicked hides the keyboard and calls forgotPass only when the result equals 4000. LoginFragment, SignupFragment and EditProfileFragment repeat the same literals, plus others for password length, password characters, password mismatch and empty compulsory fields. Nothing ties a number to its meaning except convention across files. I'll give them shared names in one Constants class under com.seldaren.imarket.constants: SUCCESS, EMPTY_EMAIL_FIELD, INVALID_EMAIL and the rest. Each fragment imports that class. An enum would be tidier, but the validators return int and callers compare with ==. Keeping int constants leaves every signature and comparison as it is.

The constant values must equal the old literals, so that any code still comparing against raw numbers keeps working. That code probably lives in files I haven't converted, and it needs a look. For this fragment, behaviour must not change. The error text on the email field and the order of the checks stay the same, and only the SUCCESS path triggers forgotPass. A test should pin down the three inputs: blank, malformed and valid email. For each one it should assert the returned code and whether forgotPass is reached.